Several activities in the prank-call app carry identifiers that say nothing about their purpose. The method that stores the ad unit ids is named `igotshoot` in each of them. The main and privacy activities call their container `f_container`, and the SDK version local is a bare `v`. Other names are misleading: the splash screen's remote config object is called `adLoader`, and the interstitial managers are called `interstitialAd`. Anyone reading the ad setup has to trace through code to learn what these things are. The names should state their role plainly. Behaviour must not change.

In the main activity, `onCreate` reads the container into `f_container` and stores `Build.VERSION.SDK_INT` in a local `v`. It then compares `v` against P for the overlay permission request and against O for the `TYPE_PHONE` layout params. After that it calls `igotshoot` with the app, app-open, native and interstitial ids. In this activity that method only copies `interId` into `interstitialId`. The comment in `onCreate` already says the call must run before `loadInterstitialAd` because that reads `interstitialId`. The method exists only to set ad ids, so `setAdIds` fits. I'm keeping all four parameters rather than trimming them. The selection and splash activities pass the same four arguments, and their versions store different subsets. A shared signature keeps the call sites uniform.

The rename is mechanical. I'm changing `f_container` to `container`, which is what the splash activity already uses. The local `v` becomes `sdk`, so the two version checks read clearly. The same method rename applies in the selection and splash activities. While I'm in those files, the `interstitialAd` fields become `interstitialAdManager`, since they hold an `InterstitialAdManager` and not an ad. The splash activity's `d_2 adLoader` becomes `remoteConfig`, which means `RemoteConfigFetchListener` has to reference `activity.remoteConfig` for its four `a(...)` lookups. The privacy activity's `f_container` is renamed too. Anything else that touches these public fields by name, including layouts or listeners in files I haven't opened yet, still needs a search so nothing breaks at compile time.

The comparisons and their order stay exactly as they are. The id-setting call still comes before the ad loads. No test should see a difference. The useful checks are that the project builds and that the splash, selection and main screens still load their ads under `AppState.isAllowed`. The main screen should also still request the overlay permission on API 28 and above.